The task-runner dispatcher still refers to the old names of several types that the rest of the code base has since renamed or replaced. These are the home state and its media-lock flag, the ad placement enum, the photo and video clean selection view model, the settings and uninstall-overlay view models, and the after-ad navigation callback. As a result it no longer lines up with the classes its neighbours use, such as the flow navigator. The dispatcher should use the current types and members. Every action must behave exactly as before: same interstitial keys, same navigation targets, same order of state updates.

TaskRunner is a NoArgFunction that switches on an action code. Case 0 checks whether a media lock is set on the home state. If so, it sets LockAction.Change on MainViewModel and navigates to "MediaVaultScreen". Otherwise it only shows the toast. Cases 1, 2 and 5 first clear a flag on a view model, then request an interstitial ("NotiBlockerInter", "WifiScanInter", "UninstallInter") whose callback navigates with codes 0, 5 and 7. Case 8 requests "DuplicateFileInter" and then logs the duplicate state. Action 9, along with any unlisted code, falls to the default branch. That branch calls FlowNavigator.navigateDefault with false and a mask of 48.

The problem is drift. FlowNavigator.navigateDefault now takes a MediaSelectionViewModel and reads its mediaState.mediaCleanType to choose between PhotoCleanInter and VideoCleanInter. Those come from AdPlacement, not the old AdType. Other screens already read app.home.HomeState. This class still imports VaultState, AdType, CacheViewModel, WifiViewModel, UninstallViewModel, UninstallDialogEvent and NavigateAfterAd, so it no longer fits the code around it.

I'll switch to the current types directly rather than keep thin aliases or adapters for the old names. Two names for one concept would split the code, and the other call sites have already moved over. The mapping is mostly mechanical. VaultState.lockSet becomes HomeState.isMediaLockSet. AdType constants become the AdPlacement constants with the same names. CacheViewModel becomes MediaSelectionViewModel, both in the action-9 constructor and in the default-branch cast. WifiViewModel.update(false) becomes SettingsViewModel.setFlag(false). The uninstall event becomes FilterAction(false), posted through ActionViewModel.onAction. NavigateAfterAd becomes ScreenResultHandler. The handler takes its navigator as f3.A_2, so the target is cast that way, the same cast FlowNavigator already applies to a Navigator. The interstitial key strings, the navigation codes 0, 5 and 7, the "MediaVaultScreen" route and the false/48 arguments all stay as they are.

There are some edge cases. The fields are untyped and every access is a cast, so a wrong pairing only fails at runtime with a ClassCastException. The cast of target to f3.A_2 in cases 1, 2 and 5 is the riskiest one. I am relying on the navigator handed in being that type, which FlowNavigator's identical cast suggests is probably true, but I should confirm it at the call sites. The default branch also catches unknown codes, so the action-9 field layout (target as navigator, subject as ad manager, extra as the selection view model) has to stay the same. The mask 48 has bit 0x10 set, so navigateDefault forces finishAfter to false whatever is passed. Keeping false there changes nothing.

Every place that builds a TaskRunner needs a look, especially callers of the action-9 constructor, which must now pass a MediaSelectionViewModel. Callers of the other constructors must supply HomeState, SettingsViewModel and ActionViewModel where they used to pass the old types. Case 8 still imports DuplicateFilesAction and DuplicateFilesViewModel unchanged, so only its placement constant moves.

A test should check several things. In case 0, the lock-set path sets LockAction.Change and navigates to "MediaVaultScreen", and the unset path does neither. Cases 1, 2 and 5 should update their view model before requesting the interstitial, using the same key strings and matching AdPlacement values, with handlers built with codes 0, 5 and 7. Case 5 should deliver a FilterAction carrying false. The default branch should reach the photo or video clean placement according to the selection's clean type.